The grid span lookup in the mantras list decides which items are full width by comparing the view type to a bare 0. That silently depends on the inner adapter's numbering. Full-width items should be recognised by the adapter's own named view type, so renumbering cannot break the layout.

Inside MantrasBaseAdapter, the SpanSizeLookup on the two-column GridLayoutManager asks the inner recycler's adapter for getItemViewType(position). It returns span 2 when that is 0 and span 1 otherwise. The comment explains that 0 means TYPE_FULL_WIDTH. So the knowledge lives in a comment, not in the code. If MantrasAdapter ever changes its numbering, full-width items quietly drop to half width. I'll compare against MantrasAdapter.TYPE_FULL_WIDTH, which the comment already names, rather than add a local constant that could drift too. Magic numbers are being replaced by named constants elsewhere as well, such as the alarm request code.

Behaviour should stay the same. A null adapter still gives a null type, which is not equal to the constant, so it still gets span 1. Unknown display types still count as full width only if MantrasAdapter maps them to TYPE_FULL_WIDTH. That is worth checking there, and the comment is updated to say so. A test should pin full-width items to span 2, regular items to span 1, and the no-adapter case to span 1.